The search screen no longer builds. It still refers to presenter classes, a card-type enum and a no-results presenter that the rest of the app has since replaced or renamed. The search callbacks also call the search fragment's adapter factory by an old name and reach for fields that have been renamed. I want the search fragment and its callbacks to use the current card presenters and the current card-type enum, so the app compiles again. Each card type should still map to the right presenter, and the "no match" message should still appear as before.

Right now `getAdapterForCardType` turns the incoming card-type string into an enum with `CardType.fromString(cardType).ordinal()` and switches on that ordinal. Cases 3 and 12 build a `LargeCardPresenter`. Case 18 and the default build a `PosterCardPresenter`. There is a `NetworkCardPresenter` branch. Cases 31 to 34 build `SheetPosterPresenter`, `SearchCardPresenter`, `ExpandedCardPresenter` and `GridCardPresenter`. The empty-results path wraps the "did not match" string in a `NoResultsPresenter`. Several of these come from the `cards` and `types` packages, and those types are gone or renamed, so the file no longer compiles.

The fix is to retarget each reference to the type that now does the job. The enum becomes `PosterType`, looked up with `fromValue`. Cases 3 and 12 go to `SheetPosterPresenter` with the two-argument constructor. Case 31 goes to `PosterCardPresenter4`. Cases 32 and 34 go to `CardPresenter` and `CardPresenter2`. Case 33 goes to `app.tv.cards.CardPresenter`, written fully qualified. The bare `CardPresenter` in case 32 is probably a different class that resolves locally. It is unclear which one it is, so I need to check that the two really differ and that the qualified name is needed. The no-results message moves to `TitlePresenter`. Its null second argument gets cast to `FocusRunnable`, probably to pick one overloaded constructor over another. The imports follow these changes: the `cards` and `types` ones are dropped, and `PosterCardPresenter4` and `PosterType` are added.

I am keeping the switch on ordinals rather than rewriting it to switch on enum constants. The other option is cleaner, but it would change more than the build needs. The catch is that the case numbers 3, 12, 18, 31, 32, 33 and 34 now depend on the order of the `PosterType` constants. If that order does not match the old enum's order, cards silently get the wrong presenter. I have to confirm the constants at those positions are the ones each branch is meant for. I also need to check what `fromValue` does with an unknown or null string. The surrounding try block probably handles a throw, but I should verify that an unrecognised type still ends up with a `PosterCardPresenter` and does not crash the row.

The callbacks need matching edits. `TrendingSearchCallback` calls `createAdapterForSearchType` and should call `getAdapterForCardType`. It also uses `placeholderView`, `noResults` and `pageItems`, which become `searchTextView`, `searchResultsFlag` and `trendingItems2`. Both callbacks build their fallback `PosterCardPresenter` from `context` and should use `activity`. I still need to look at whether `createAdapterForMenu`, used in `SearchResultCallback2`, resolves on the fragment.

Some behaviour is left as it is. The trending loop keeps reading entry 0 of the page data and uses `i` to index that entry's cards. The pending results are still cleared up front even when the page data is null. I am not changing either here.

Tests should pin down three things. First, for each card-type string behind ordinals 3, 12, 18, 31, 32, 33 and 34, the adapter holds the expected presenter class. Second, an unknown string falls back to `PosterCardPresenter`. Third, the empty-results path shows a single item containing the search text in the "did not match" message.